The image-selection screen has two crash risks. If the system kills the activity while the camera app is open, the photo the user just took is lost, because the target location is forgotten on return. The screen also crashes on open whenever the ad loader fails to build. The screen should survive both cases without crashing.

In onCreate, a failure in the AdLoader build is logged with r.N3 and adLoader is set to null. The very next statement is still adLoader.a(...), so a failed build becomes a NullPointerException before any button is bound. I'll guard that call with a null check rather than rework the catch. The ad is optional, and skipping it keeps the camera and gallery buttons usable. Activity_Main, Activity_Preview and Activity_Creation have the same pattern and need the same guard. In Activity_Creation the catch doesn't even assign null, so it's worth a look at how adLoader is declared there.

photoUri is only a field. If the process dies while the camera app writes to it, the recreated activity sees null in onActivityResult. I'll save it in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. A null photoUri simply round-trips. A test should cover two cases: that the Uri survives recreation with "don't keep activities" turned on, and that onCreate completes when the AdLoader build throws.